The job-edit page check sits inside the learning-folders test, so a folder failure hides whether the job-edit page works, and a job-edit failure is reported as a folder problem. Job-edit should be verified on its own, and the test class description should mention it.

Right now the GET of /jobEdit.do and its check (status line starting with "200\n" and the body containing "Edit job") run at the tail of the folder test, inside the try block that sets the portal.user property and restores it in finally. Any earlier folder assertion that fails, such as the "cannot be deleted" message for "My Learning", stops the method before the job-edit request ever runs. The check also runs under whatever signed-in user that test set up, though nothing in the assertion depends on that user.

I'll move the call into its own @Test method, outside the portal.user handling, so it gives an independent pass or fail. It then runs with whatever portal.user is by default. The job-edit page probably doesn't need a particular user, but that still needs a look. The assertion stays exactly as it is. The folder test keeps its finally block unchanged. I'll also widen the class Javadoc to name the job-edit page alongside course details.